The class that restarts the registration form during recomposition declares its modifier field and its composer parameter with types whose names are unclear and do not match the public Compose API. The registration screen is now becoming a standalone composable that takes a real Compose Modifier and Composer, so this restart class needs to pass exactly those types. Otherwise it will not line up with the screen's signature, and recomposition of the form cannot be relied on.

FormScreenContent stores the callbacks, the form state, a modifier and the presenter. Its invoke casts the first argument to Z.i_2, computes the change flags with Z.E0_2.c(1) and forwards everything to RegistrationScreenKt.RegistrationScreen. The registration destination is being split. A RegistrationScreen composable will take onLoggedIn, onRegistered, onBack, onVerificationRequired, a RegistrationFormState, a Modifier and the view model. Its compiled form will then expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The unclear types used now probably will not match that signature, so I am switching the field, the constructor parameter and the cast to Modifier and Composer. For the flags I will call RecomposeScopeImplKt.updateChangedFlags(1), which is what the Compose runtime uses when it restarts a scope. I am not changing the behaviour, only the types and the call, because the restart logic itself is already correct.

Some things stay as they are. The second invoke argument is still ignored. The constructor's trailing int is still dropped. The field order and the order of the forwarded arguments have to match the new composable's parameter order, which I need to check against the Kotlin declaration. In a test, invoking the lambda with a Composer should call RegistrationScreen with the stored fields, in that order, and with the flags from updateChangedFlags(1). The whole thing should also compile against the new screen signature.